The download manager does not build against the RxJava 1 and EventBus APIs the project is moving to. Its reactive chains call short, unclear method and type names instead of the libraries' documented operators, and other classes are already moving to the same readable names. Callers also have no simple way to say "make sure the ongoing (or complete) download list is loaded, then tell me", so they must check loaded state themselves or reload needlessly. The class should compile with the same polling, batching and delete behaviour, and offer that load-if-needed entry point for both lists.

Today every chain in DownloadManager2 goes through names I can't read: Observable.a, .t, .n, .b, .c, .h, subscriber.ac_(), the rx.functions.p type with its a method, and EventBus.getDefault().d. Neighbouring classes are moving to BluetoothClient, BehaviorSubject, onNext and onCompleted, so this file has to follow or the build breaks. I want each call spelled with the public RxJava 1 name, with no change in what it does.

The trap is that one short name stands for different operators depending on its arguments, so I read each call by what it is handed. Observable.a taking an OnSubscribe is create, but Observable.a taking (0, pollIntervalSeconds, TimeUnit.SECONDS, scheduler) is interval. The .a(20) after a source of ids is buffer(20). The .b taking a Subscriber is subscribe, while the .b taking a three-type-parameter function whose method merges two DownloadDeleteTasksResult objects is reduce, with p becoming Func2 and its a method becoming call. Observable.d over a list is from, .t with a Func1 is map, .h(Long.valueOf(1)) is startWith, and ac_ is onCompleted, both where we call it on a subscriber and where we override it. EventBus's d with a ValueHolder is post.

I have to keep concatMap and flatMap apart. The two callback-based delete paths use .c, which I write as concatMap, so batches of 20 still go one after another. deleteTasks uses .n, which I write as flatMap, so its batches may still overlap. Making them all the same would quietly change ordering and how many requests run at once, so I keep each as it is. The reduce accumulator also stays as it is: a null mfailedList is replaced by an empty one, later failed ids are added to the first result, and afterDelete then updates lastSyncTime, drops entries from the cache and posts the count event. The polling chain keeps its startWith tick ahead of the interval. It keeps the rule that a skipped or failed fetch comes through as a single null, and the subscriber only posts when the result is not null.

For the loading need, I add ensureOngoingLoaded and ensureCompleteLoaded. If ongoingLoaded (or completeLoaded) is false, each calls loadOngoingList (or loadCompleteList) with the caller's callback. Otherwise it calls onSuccess(null) right away, but only when the callback is not null. A null callback on the load path goes straight into the load method, and I still need to check that those methods cope with null. Since reset clears this object's flags, an ensure call after reset reloads, which is what I want. I don't guard against two ensure calls arriving while a load is still running. Both will start a load, just as calling load twice does today.

Other classes are changing alongside this one, such as the Bluetooth managers and the task info loader. They are handled on their own. Nothing here depends on them beyond sharing the same library names.

A test should check a few things. The delete chains still split ids into groups of 20, and in the callback-based path the batches run in order. Failed ids from several batches end up in one list, and a null first list doesn't throw. The polling stream posts nothing when it sees a null and posts on a real reply. For the ensure methods, the first call triggers the load, a later call answers onSuccess(null) without loading again, a null callback doesn't crash on the already-loaded path, and after reset the load runs again.